On the category screen, the loading dialog shown during a reload stays up forever when the server answers with an error status, so the screen looks stuck. The tab pager inside the screen also misbehaves when the user navigates away and back. Any server answer should end the loading state, and the pages should stay intact. The event screen has the same problems.

Today `CategoryFragment` builds its `MainPagerAdapterCategory` with `getFragmentManager()`. That is the manager of whatever hosts this fragment, not the fragment's own. The pages live inside this fragment's view, so they should belong to `getChildFragmentManager()`. Otherwise the parent manager probably keeps or reattaches stale page fragments when this fragment's view is rebuilt, and pages come back blank or duplicated. Switching managers is the usual fix, and the offscreen limit of 1 can stay as it is.

The dialog is dismissed only deep inside the `isSuccessful()` branch. Any non-2xx response skips that branch and leaves the dialog showing. I'd rather dismiss it once at the top of `onResponse` than copy the call into each branch. Then every answer ends the reload whatever its status, and the success handling after it stays unchanged. `onFailure` still needs a look to confirm it dismisses too. `EventFragment` gets the same two changes. A test should check that an error response closes the dialog, and that the pager's pages survive leaving the fragment and returning.